AnalogClock has accumulated dead code that makes it harder to read and triggers compiler warnings. A Radian field is assigned but never read. Two locals in the drawing routine, temp and temp1, are computed and never used. An empty else branch declares a tickMin that nothing reads. The alarm-time toast builds its text by wrapping a formatted String's char array in a CharBuffer, although a String is already a CharSequence. I want this cleaned up with no change in behaviour: the same toast text, the same drawing and the same touch handling.

The class has several pieces of state and computation that go nowhere. In the touch handling, after theta, cosine and sine are worked out, the code stores Math.toRadians(theta) into the field Radian. I can find no read of Radian in this class. The value also looks dubious, because the comment there says theta is converted to clock degrees, and converting it to radians after sin and cos have already been applied suggests the field never had a real consumer. I will delete both the assignment and the field. Before that I need to confirm that no other class reads AnalogClock.Radian, since it is package-visible.

The drawing method computes temp = radius / 4 and temp1 = radius - 5 right after reading the time fields. Nothing after them uses either value; minuteFraction and the hand math follow. Further down, the tick-drawing block ends with an else that only declares final int tickMin = radius - 5. That local leaves scope immediately, so removing the whole else branch leaves the if branch doing exactly what it did before. These are pure deletions with no side effects, because radius arithmetic cannot throw.

The CharBuffer usage sits in two nearly identical places, both building display_time for the alarm toast. Each branch calls String.format, converts the result to a char array, and wraps that in CharBuffer.wrap before assigning to a CharSequence. Toast.makeText accepts a CharSequence and a String is one, so the wrapper only adds an allocation and an import. Assigning the String.format result directly keeps the text identical, including the zero-padding split on Math.floor(Minutes) <= 9, the Math.ceil on Hours, and the AMPM and datenow fields. After this, java.nio.CharBuffer has no use in the file, so its import goes too.

I am deliberately not restructuring anything else here. The duplicated format calls could be folded into one %02d format, but that is a behavioural-adjacent change to user-visible text, and this pass is strictly about dead code. The Math.ceil and Math.floor handling also stays as it is. The same kind of sweep is going into DigitalClock, which has its own unused Radian and a redundant String.format around BlinkColon. It is also going into ImageAdapter, VisualAlarm and Message, which have unused BitmapFactory options, a pointless Remove flag and roundabout boolean parsing. That keeps the cleanup consistent across the app.

For edge cases, the only thing to watch is that nothing depended on side effects of the removed lines, and none had any. Radian was a plain field write, the locals were simple arithmetic, and CharBuffer.wrap of a char array copies nothing observable. The CharSequence passed to the toast changes concrete type from CharBuffer to String. The toast only reads the text, so the rendered output is the same.

For verification, the build should compile cleanly with the import gone and no references to Radian left anywhere. A quick manual or instrumented check should set an alarm with minutes below ten and another above, and confirm the toast reads "Alarm Time h:0m:AMPM & Date: ..." and "Alarm Time h:mm:AMPM & Date: ..." respectively. I should also confirm that the tick marks and highlighted minute text still draw as before.